On the "have chosen" screen for group creation, the rows for raw type 9 entries (picked department users) read their avatar and name from hard-coded field indices. These indices can point at the wrong fields, so a row can show the wrong name or avatar. Each chosen person should appear under their own name and avatar. Tapping a row's remove icon should drop only that person and leave the others in the selection.

In HaneChosenAdapter the type 9 branch loads the head image with entity.getField(3) and sets tv_name from entity.getField(2). Other item types are keyed by SelectItemType constants. If the dept-user entries' name and URL are not actually at positions 2 and 3, the row shows the wrong text or the wrong image. My guess is that is why people selected this way are not shown correctly. I'll switch both reads to SelectItemType.DEPT_USER_URL and SelectItemType.DEPT_USER_NAME. That keeps the type 9 rows in line with how the rest of the select flow names fields, so they follow the entity layout instead of a position. I'll also trim the comment above addItemType(9, ...), since it says these rows read by index, and that will no longer be true. The removal path (list.remove(entity) then notifyDataSetChanged) stays as it is.

For a test, I'll sign in and pick two users, "Cai Wu" and "Gao Ming", through SelectActivity for CREATE_GROUP. Then I'll open HaneChosenActivity and check that each row in rv_create_have_chosen shows the right name. Clicking img_choose_error on Cai Wu's row should remove only that row, and SelectIShareModels should end up holding just the remaining user.